A camera that is detached from a session while it is still opening ends up running anyway. The slow open callback arrives after the close and still brings up a capture session and input surface. A device that has been detached should stay stopped no matter how late the camera finishes opening. Otherwise a removed camera keeps capturing and keeps the hardware busy.

Right now `CameraSource.onOpened` stores the device and clears `stopping` unconditionally, then calls `setupSession()`. The comment says this is meant to stop a close issued before `openCamera` returned from blocking the new session. But that is exactly the wrong choice when the close is a real detach. The `stopping` flag set by the close gets wiped, and the camera starts. I'll reset `stopping` in the open path just before `openCamera` instead, so a fresh open is not poisoned by an old close. Then in `onOpened`, under a lock on the source, I'll check `stopping`: if it is set, close the camera at once, clear `device` and mark the state CLOSED. Otherwise keep the device and set up the session. The error callback should also record the device under the same lock before posting the close, so `safelyCloseDevice` has something to close.

The test holds the media handler with a latch so the open callback waits. It attaches and detaches the back camera and lets the session settle. Then it releases the latch and waits for a later posted task. It must pin that the source's input surface stays null, meaning no session was ever set up.